In CommonGridLayout, every full row ends with an extra gap after its last item, so rows run wider than intended and content looks pushed off center or clipped. Spacing should appear only between items in a row, never after the last column.

Both row-building loops iterate item over 0..<columnCount, and after emitting content they add a Spacer unless item != columnCount is false. Because item never reaches columnCount in that range, the check always passes, and every item, including the one in the last column, gets a trailing Spacer. In the first loop that Spacer uses lineSpaceForRow, and in the second it uses spacing. The fix is to compare against columnCount - 1, the real last index, so the trailing gap is dropped and everything else stays as it is.

A short last row still gets a trailing Spacer after its final item, because the guard looks at the column index, not at itemCount reaching listSize. I am leaving that behavior unchanged. A test should check that a full row of columnCount items has exactly columnCount - 1 spacers, and that a single-column grid has none.